When the event bus or a codec call reaches the ObjectNodeMessageCodec client proxy while the bean's scope has no active context, it fails with an unexplained NullPointerException. The client proxies should instead report clearly that the context is not active, naming the scope.

In arc$delegate, the proxy asks Arc.container().getActiveContext(bean.getScope()) for the context and calls context.get(bean) right away. When no context is active, the call returns null, so the proxy dies with a NullPointerException that says nothing about scopes. The proxy is registered on the event bus, so it can be called from threads and at times the application does not control. A closed or unstarted context is therefore a real case for it.

I'll check for a null context and throw a ContextNotActiveException that carries bean.getScope().toString(). That matches the CDI exception and keeps the scope in the message. Returning null or creating a fresh instance would hide the fault. The same null check is needed in the IndexingService and ReactiveMessagingEventConsumer proxies so all three behave alike. A test should make getActiveContext return null and assert that ContextNotActiveException is thrown with the scope in its message. It should also check that an active context still resolves or creates the instance as before.